Requesting the profile, the latest stored data or the wallet while another request is still running can silently lose that other request's answer. These three fetches currently cancel whatever is running in the shared request slot, so a login, wallet, league or profile-update request in progress never reaches its handler. Callers then wait forever or must retry. A running request should be allowed to finish and deliver its result even when a newer fetch takes over the slot. This already happens for the running-league fetch, and these three fetches should work the same way.

Right now get_profile, the latest-storage fetch and the wallet fetch share one branch shape. When asyncTaskObjectForAll is RUNNING, each one stamps timeDelay, calls asyncTaskObjectForAll.cancel(true), nulls the field and builds a new AsyncTaskForRequestResponse with its own state and handler. The doc comment on get_profile describes the effect. cancel(true) interrupts the worker thread, and AsyncTask then calls onCancelled instead of onPostExecute. Whatever request held the slot loses its result, and that can be a login, wallet or league call, not only an earlier profile fetch. The running-league fetch does not do this. It only replaces the task, and its comment calls that out as "unlike get_profile".

So the cause is the cancel itself. The slot exists so that a later call can check whether something is in flight. It was never meant to mean "only one request may live". Cancelling a request someone else started is the wrong way to take the slot over. I could switch to cancel(false), but that does not help. AsyncTask still marks the task cancelled and still routes to onCancelled, so the handler loses its answer either way. Queueing the new request behind the running one would change timing for every caller and add machinery the class does not have. The league fetch already shows the simple path: drop the old reference and let the old task run to completion against its own listener. I'll do the same in the three methods.

With that, two tasks can be in flight at once, each holding its own listener, so each handler gets exactly its own response. The field only points at the newest one, which is what later state checks should see. timeDelay still gets reset in that branch, and I leave it as is. Saves keep their separate slot, so nothing about them changes. I should still check whether anything relies on the old task being stopped. An example would be code that expects only one response per slot, or worker code that watches for interruption. Nothing in this class appears to need it.

The doc comments have to follow the code. get_profile should say a running task is replaced but left to finish. The storage and wallet comments should say "like get_profile, replaces but does not cancel". The league comment's "Unlike get_profile" becomes "As in get_profile".

For the test, I'd reset the shared user profile to a guest id and build a RESTClient. Then I'd call update_profile so it occupies the shared slot, grab that task through getAsyncTaskObj, and call get_profile while the update is still running, before the main looper idles. The assertion is that the update task is not cancelled. That pins down exactly the behaviour that used to break.